On the subcategory screen, the price range picker disappears as soon as a product query comes back, whether it returns items or not. Users cannot narrow or widen the price range again after the first results. The picker should stay visible so the range can keep being adjusted.

In SingleSubCategory.getProducts, both non-error branches of the products observer set rubberRangePicker to GONE. One is the status-true, non-empty branch and the other is the empty-or-false branch. So any successful response hides the filter, and the user loses the only way to rerun the query with a new priceFrom/priceTo. The fix is to drop those two visibility calls and leave the rest of each branch as it is: the adapter handling and the noDataView toggling stay the same. I'll update the method's doc comment so it says the picker stays shown. Whether anything else in the fragment hides the picker still needs a look.

CategoriesTest works around the bug today. It forces the picker back to VISIBLE and idles the main looper before dragging the thumb. That workaround should become an assertion that the picker is VISIBLE once products have arrived, followed by the same drag. This pins down that a successful load no longer hides the filter.